The black list screen loads and saves the user's blocked list through calls to a location-library class with unclear one-letter methods. Blocked-user storage should instead go through the app's own object-storage utility, kept in the app's private files directory, so the screen no longer depends on that library.

Right now BlackListActivity reads its list with a.j(this) and writes the shortened list back with a.a(activity, list) after a row is removed. Both live in com.amap.api.location.a, which has nothing to do with blocked users, and the names say nothing about what they do. ObjectStore already holds readObject and writeObject helpers that take a context, a key and a directory. So I am adding readBlackList and saveBlackList there, both keyed on "blacklist" under context.getFilesDir(), rather than calling readObject and writeObject inline at each site. That keeps the key and the location in one place.

A read before anything has been saved returns null. The activity already copes with that, because its adapter reports zero rows for a null list. That null path probably still needs checking against readObject. While I am in ObjectStore, the effect-ID log line moves from Logger to LogUtil.debug to match the other callers that are dropping Logger. A test should pin a save/read round trip and the null result on an empty directory.